Several activities use local variable names that say nothing about what they hold, such as `count`, `count2`, `foo`, `df`, `aaa` and `duction`. One, `iaca`, is a misspelling, and one parameter, `BCCEmails`, names the wrong field. Readers have to trace each value back to its source before they can follow the logic. This is worst in the flight search screen, where the date picker handling and the favourite/recent list fallback sit close together.

I want these names to describe their contents. Behaviour must stay exactly the same, so later changes to these areas are easier and less error-prone.

In the flight search activity, two blocks are hard to read because of their local names. The first is the list refresh callback. It fetches the favourite and recent search arrays from `DataManager` and stores their sizes in `count` and `count2`. A size is taken only when the array is non-null and the matching mode flag (`isfavoriteSearch` or `isrecentSearch`) is set; otherwise the value stays 0. The code then calls `newSegmentClickAction()` when the list currently shown is empty. Nothing in `count2` says it belongs to recent searches, so I rename the pair to `favoriteCount` and `recentCount`.

The second block is the date picker handling. `foo` is a `Date` built from `_alteredCalendar`, and `df` is that date formatted with `DATE_TIME_FORMAT`. In the outbound branch the code does several things. It clears the return string and time and resets the return label. It then assigns the unrounded date to `outboundDate`, stores the formatted string, and stores that string parsed back to a `Date`, which holds whole minutes only. Finally it fills the label and logs a Flurry event. The return branch does the same for the return fields. The existing comment already calls the string the formatted value and the date the unrounded value. Naming them `pickedDate` and `pickedDateText` lets the code say that directly.

I am keeping this a pure rename. The code invites a couple of tidy-ups. The log parameters call `PFUtility.getDateString(foo, DATE_TIME_FORMAT)` again, which probably yields the same text as `df`. The two fallback `if`s could also be merged. I leave both alone. Reusing the string or merging the checks would change the logic, even if only slightly. If both mode flags could ever be set at once, `newSegmentClickAction()` could currently run twice. The flags are probably exclusive, but I don't want a readability pass to depend on that. A reviewer should be able to confirm that nothing but identifiers changed.

The same pass covers other activities with similar names. In the results activity, `deparDate` and `arrivalDate` become `outboundTime` and `returnTime`, which match the `PrivateFlyApp` getters they read from. `iaca` becomes `iata`. `aaa` becomes `firstImageUrl`. `userId` and `duction` become `bookingDetailsId` and `returnedBidId`, which also lets me drop the comment that only existed to explain the bad names. `intent2` becomes `emailIntent`. The `BCCEmails` array parameter becomes `toEmails`, because it actually feeds `EXTRA_EMAIL`, the To field. The single-address overload that really sets `EXTRA_BCC` keeps its `BCCEmail` name. Comments that mention an old name need updating so they don't point at something that no longer exists.

For edge cases, the main risk in a rename is collision or shadowing. The first block sits inside a callback, and the date code runs in a method that also touches fields like `outboundDate`. Before settling on each new name I still need to check that no field or enclosing local already uses it. An accidental shadow would compile but silently change which variable is read. The email methods are public, but renaming Java parameters does not affect callers.

Since behaviour should not change, there is little new for a test to pin down beyond a clean compile. Existing checks on two behaviours should still pass. Picking an outbound time must still clear the return and store a minute-truncated time. An empty favourite or recent list must still fall back to the new search segment.